The moon screen gives wrong results in three cases. Any date before early January 2000 gets a negative moon age, so it always shows the new-moon image and phase, even at full moon. The hour part of the age can read 24 when it should roll back to 0–23. "Today" does not start at midnight: in the afternoon it lands on 12:00, and leftover milliseconds remain. I want correct positive ages for any date, hours capped at 23, and days that start exactly at 00:00:00.000.

In `ResetDate` I set `Calendar.HOUR`. That is the 12-hour field, so `AM_PM` keeps its value, and in the afternoon the calendar ends up at 12:00 instead of midnight. Milliseconds are never cleared either, so the Julian date picks up a small leftover. The fix is to use `HOUR_OF_DAY` and to zero `MILLISECOND` as well. I'll test it by picking a default time zone where it is afternoon right now, then moving forward a day and back to today, and checking that the time formats as 00:00:00.000.

In `CalculateValues`, Java's `%` keeps the sign of the dividend, so any JD before 2451550.1 gives a negative `age`. Those negative values fall into the `default` image case and the first `NEW` band, which is why they have been wrong. The remainder's magnitude is always below one synodic period, so adding 29.530588853 once when the result is negative gives the correct range. Once that is in, the comments saying negative ages reach day00 and NEW no longer hold and need trimming. A test should check that 22/11/1999 is FULL with a positive age, and that the next new moon after it is 07/01/2000.

`ageHour` uses `Math.round`, so a fraction of 0.98 or more becomes 24. I'd rather truncate than clamp, because truncation matches how `ageDay` is already derived. An age of 9.9986 on 28/6/2023 should give day 9 and hour 23. The worked example in the comment still gives 14 under truncation, since 0.6 × 24 is 14.4.